Several test comments in this test class begin with labels such as "J14:", "J5:", "J7:" and "J1:". These labels mean nothing to a reader, and nothing in the test sources explains them. The comments should describe only the behaviour each test pins down, so that they stay readable and do not point to a numbering scheme nobody can look up.

Right now the test for the insets animation phases, the one for typefaces by weight and style, the one for logged install results, and the one for the empty slot marker each carry a leading comment. Each comment starts with a J-number and then a plain sentence. The sentence is the useful part. The prefix adds nothing a maintainer can act on, and since the numbers are neither sequential nor explained, they probably suggest a tracking list that the project does not keep. I am keeping every sentence word for word and dropping only the prefix. I am not rewording or merging the descriptions, because they already state the behaviour precisely, and editing the wording is outside this cleanup.

The same kind of label appears in a sibling internals test class, for example J13, J18 and J22. A section header in the home screen file also refers to "issues" that fill the sections. Those should get the same treatment so the convention disappears everywhere at once and no stray labels are left. I should also search the rest of the test sources for any remaining "J" prefixes. Nothing executable changes: test names, assertions and imports all stay the same. No new test is needed, and the existing tests should keep passing unchanged.